When a user's profile has been loaded, the app should pick up that controller's own signature from f_signature and store it in masignature and signature_html. At present the signature it finds is not reliably the current controller's, so documents can end up with another user's signature or with none at all.

The procedure first positions droit_utilisateur through hLitRecherchePremier on idutilisateur with vWD_profil. That lookup sits inside a branch, so it does not always run. Then it searches f_signature on id_utilisateur, using whatever is currently in droit_utilisateur.idutilisateur as the key. That value depends on the earlier read. If the branch is skipped or the read finds nothing, the buffer holds a stale record or an empty one. The signature lookup then matches the wrong user, so masignature and signature_html get that user's signature, or fails, so they keep values from before.

The project-level instance already holds the logged-in controller's id in vWD_gnId_controleur. Keying the f_signature search on that value ties the signature straight to the current controller, with no dependence on the state of the droit_utilisateur buffer. I'll leave the droit_utilisateur read as it is, since other code probably still relies on it. A test should log in as one controller after another and check that each one gets their own signature_rtf and signature. It should also cover a controller who has no f_signature record, where the branch is skipped.